The tagged-string helpers (Tag and rememberTaggedString) are moving out of the com.garlavex.ui.components.text package to cz.obrirel.mapy.ui.text. Screens that build tagged text, including the my-maps info box with its actions dialog, must follow the move so the project still compiles.

This file imports Tag and rememberTaggedString from com.garlavex.ui.components.text. Those helpers now live in cz.obrirel.mapy.ui.text. Once they leave the old package, those imports no longer resolve and the file stops compiling. Other imports still point at com.garlavex.ui, such as Spacer from the components widgets package and Res and ic_more from resources. They stay as they are, because only the text helpers are moving.

I could keep a typealias or forwarding function in the old package so callers need no edits. But that leaves two homes for the same API. Since every caller is in this project, I would rather update the imports directly. The same edit goes into the premium, app-menu, map-style and my-maps screens, and probably into more callers I still need to find. Whether the build needs a new module dependency to reach cz.obrirel.mapy.ui.text still needs a look. There is no new behaviour to test. A successful compile, plus an unchanged tagged-text preview or screenshot, shows nothing regressed.